The nearby-places map misbehaves in several ways. After the app goes to the background and comes back, the user's location stops updating. Choosing a place from search zooms the map out to the whole world, and the search list can break afterwards. Empty marker or balloon image URLs still trigger network requests. Pending image requests are not reliably cancelled when the screen is torn down. A failure while saving places can leave the database transaction open. The map should keep tracking location, focus on the chosen place, and clean up reliably.

Location updates start in loadMapData and stop in onStop, and nothing starts them again. So after the fragment is stopped and brought back, the callback never fires. I'll restart updates in onResume. I guard on mMap and mLocationRequest being set, so I only resume what loadMapData already configured. I also check ACCESS_FINE_LOCATION, because the user can revoke the permission while the app is in the background. On first launch loadMapData and onResume may both register the same locationCallback. I expect the fused provider treats that as one registration, but I still need to confirm it. I'll update the onStop comment so it describes the new lifecycle.

The teardown loops over urlIconMarkersRequests, iconMarkersRequests, urlImageBalloonsRequests and imageBalloonsRequests call get(i). These are SparseArrays, so get takes a key, not a position. The requests are appended under their list index, so keys and positions often match. When some indices were skipped, though, get(i) returns null for a missing key and real requests are never reached. Since I iterate from 0 to size(), valueAt(i) is the correct call.

In the search item click handler, the Cursor comes from mSearchAdapter.getItem. That is the adapter's own cursor moved to the row, so calling place.close() probably kills the cursor the adapter still uses. I'll drop the close. The camera call uses zoom 0, the widest level, which defeats centring on the place. Zoom 15 is a street-level view, and I'll fix the comment to match.

The marker and balloon loops test !iconMarkers.equals("") and !balloonUrls.equals(""). These compare a list to a string, which is always unequal, so the check never filters anything. An empty URL still becomes an ImageRequest. The test should be on the element, "".equals(iconMarkers.get(index)), written so a null entry doesn't throw. Once empty entries are actually skipped, the icon loop's else branch also runs when the network is up. That branch calls clusterPlaces at the last index, and that would now cluster while earlier requests are still in flight. So I also require iconMarkersRequests.size() == 0 there. When requests are pending, the response handlers probably trigger clustering themselves. I need to confirm that the error and last-response paths cover it, or clustering could be skipped entirely. The balloon loop's else branch should be checked the same way.

In both save tasks, db.beginTransaction is followed by plain code and then setTransactionSuccessful and endTransaction. Any exception while inserting types or places leaves the transaction open and the connection held. I'll wrap the body in try with endTransaction in finally. I'll also close database there, because both tasks open it per run and never release it. I should check that nothing later in doInBackground or onPostExecute still uses that handle. Both tasks follow the same pattern, so both need the same change.

Tests should cover several things. Location callbacks should resume after onStop and onResume when the permission is granted, and should not be requested without it. Teardown should cancel every queued request even when keys are not contiguous. Selecting a search result should animate to zoom 15 and leave the adapter's cursor usable. Empty URLs should produce no requests, and clustering should run exactly once whether or not requests were queued. Finally, a forced exception during the save should still end the transaction and close the database.